The view binding classes for the detail and cover screens look up their layouts and view IDs through AppResources, not through the app's standard generated resource class. That sets these bindings apart from the normal Android convention. It also ties them to a separate holder whose constants must stay in step with the real resources. I want these bindings to use the app's R class directly, with no change in behaviour.

Right now DetailLifeTipsInnerViewHolderBinding inflates detail_life_tips_inner_view_holder and looks up life_tips_item_title, using constants from com.sec.android.daemonapp.app.AppResources. The same pattern runs through the sibling bindings: cover search, life tips, life style, pollen and precipitation. I'll point each one at com.sec.android.daemonapp.app.R, changing both the import and every layout.* and id.* reference. The control flow stays exactly as it is. That includes the root cast before the lookup, the attachToParent handling and the construction of the binding.

A narrower fix would leave AppResources in place and change only its values. That keeps a parallel indirection that can drift. Switching to R is mechanical and matches what generated bindings normally use. The main risk is a name that exists in AppResources but not in R, or that is spelled differently there. The compiler will catch any mismatch. After the sweep I still need to check whether anything else uses AppResources, and what happens to it. A small instrumented test should inflate each binding and check that bind returns non-null children. That shows the R IDs resolve to the views in the real layouts.